Across the settings classes, and in a few UI spots, boolean defaults and return values are written as Boolean.valueOf(true) or Boolean.valueOf(false). Wrapping a literal this way adds noise and reads as if a conversion were happening. Lint and static analysis also flag it. AdSettings is the worst offender, with many preference declarations built this way. I want every literal boxed boolean to use the shared Boolean constants, so the defaults read plainly and the warnings go away. Stored keys, default values and app behaviour must stay exactly as they are.

The AdSettings constructor builds each preference with a key and a default. For most BooleanPref fields the default is a literal passed through Boolean.valueOf. Examples are enable_cold_splash_ad, enable_preload_video_ad, use_personalized_ads, has_send_gaid_switch and ad_landing_page. A few neighbours, such as enableAdApplink and forceAutoPlayVideoAd, already pass a bare primitive true or false. So the file mixes two styles for the same idea. The valueOf call on a constant argument is pointless because it always returns the cached Boolean.TRUE or Boolean.FALSE instance. Calling a factory method for that only adds visual weight and invites warnings.

The fix is purely notational: replace each Boolean.valueOf(false) with Boolean.FALSE and each Boolean.valueOf(true) with Boolean.TRUE. Because valueOf on a literal yields those same cached objects, the values reaching BooleanPref are identical instances, not merely equal ones. Nothing stored or compared can differ. Keys stay untouched, which matters because the class comment warns that renaming a key drops what was saved under the old one. I keep every true default as TRUE and every false as FALSE. That means enable_facebook_ad_using_media_view, enable_preload_video_ad, feed_video_ad_show_control_bar, use_personalized_ads and use_global_personalized_ads stay on, and the rest stay off.

I also considered switching everything to primitive literals and letting autoboxing handle it, as enableAdApplink does. Autoboxing compiles to Boolean.valueOf anyway, so it is equally cheap. But it leaves the call implicit and depends on which BooleanPref constructor overload gets picked. I don't want to reason about that overload resolution for a cleanup. The explicit constants keep the argument type exactly what it was, a Boolean object, so the same constructor is chosen as before. I leave the existing primitive ones alone to avoid touching more than needed.

The same pattern appears elsewhere, and I handle it in the same pass. PushSettingModel, AppLogSettings and NetworkSettings have BooleanPref defaults built this way. DislikeDialogBase returns Boolean.valueOf(true/false) from its selection check. TopicDetailFragment passes Boolean.valueOf to showRepostDialog, whose parameter is a Boolean. In each case the constant is a drop-in replacement. Integer.valueOf and Long.valueOf calls, such as the IntPref defaults in PushSettingModel and NetworkSettings, are a different matter. Integer caching only covers a limited range, and those calls aren't what this task targets, so I leave them. A grep for Boolean.valueOf( with a literal argument across the project should find any remaining sites. Calls with non-literal arguments, such as parsing a string, must not be touched.

The comments near these fields, like the one noting that some prefs change only through their getters and never through applyConfig, remain accurate because no behaviour moves. Nothing outside these declarations should need updating.

For tests, no new behaviour needs pinning. Still, a cheap check is worthwhile: construct AdSettings on a clean preference store and assert that each boolean getter returns its previous default. This guards against a TRUE/FALSE swap during the edit, for example catching it if enablePreloadVideoAd or usePersonalizedAds ever reads false on a fresh install. The same style of assertion works for PushSettingModel, especially the single true default on push_setting_allow_intercept_when_push_disabled, and for NetworkSettings' ttnetEnableCronet.